When the user renames or deletes a family, room or scene that was already removed elsewhere (another phone, or the user was taken out of the family), the cloud rejects the request. The screen should then stay open, leave the cloud's data untouched, and show the cloud's own error text to the user. Tests need a dependable way to check that this message actually appears.

Our screen tests can already wait on state through CloudSession.await, which polls a condition against a 30-second ceiling. Nothing waits for a message shown to the user, though. The error toast probably comes from BaseActivity's mToast, whose view holds the text in msg_tv. That text only shows after the screen's update pass runs on the main looper, so a plain check right after the click would miss it. I want a helper that runs the user's action and then polls, idling the main looper by 100 ms each round, until some open screen in ValreRixAppManager's activity stack shows the expected text.

Matching on text alone is not enough. In the same test, a second tap can produce the same "家庭不存在" or "房间不存在" text as the first. So before running the action I record each screen's current toast text view. Each toast inflates its own view, so I can then require a view that is a different object from the one recorded. The activity stack holds weak references, so a cleared entry gives null. The instanceof check returns null for those, and a HashMap accepts a null key. I still need to check that mToast is reachable from the test package. The tests should pin down four things: the error text appears, the screen is not finishing, the cloud's name or rooms are unchanged, and the list still has its rows.